The generated binding classes for layouts without bound expressions, such as IconItemBinding, call their base class through short names whose meaning is unclear: a component type `h.m.d` and methods `j`, `n`, `d`, `g` and `k`. These names do not match the androidx data binding API that the classes already import. The classes should use the standard `DataBindingComponent` type and the library's usual method names, so they compile against androidx, override the right hooks, and are readable. Their behaviour should not change.

Today IconItemBinding takes an `h.m.d` component and builds its view array by calling `ViewDataBinding.j(bindingComponent, root, 4, VIEW_ID_INDEX)`. It casts slot 1 to a ConstraintLayout and slot 3 to an ImageView, and tags the root with 2131296582. It sets `dirtyFlags` to 0x1 and then calls `n()`. It also overrides `d()`, which clears the flags, `g()`, which reports pending work while the flags are non-zero, and `k(...)`, which always returns false. The behaviour is sound. The problem is the naming: from their roles, these methods are `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Under the current names the overrides probably do not hook into the real base class at all.

I will rename them to the androidx names and type the component parameter as `androidx.databinding.DataBindingComponent`. The library's `mapBindings` takes an includes argument between the count and the id table. These layouts have no includes, so I pass null there. I could keep the short names as thin aliases, but that leaves two vocabularies for one thing and does not fix the overrides. The slot count of 4, the casts, the tag and the initial 0x1 flag all stay as they are. The class comment and the comment on the initial flag name the old methods, so they change too.

The sibling bindings (RelativeItemBinding, RecyclerBinding2, LinearItemBinding, RecyclerItemBinding, and others) need the same edit. I still need to check that CardItemBinding and the other base classes accept a `DataBindingComponent`. A test should check three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`; `onFieldChange` returns false; and the mapped views land in the expected fields.